The farmer mixin wraps `building` in `(BuildingFarmer) (Object)` casts every time it passes the building to helpers or looks up a module. These casts add noise and hide type mistakes, because the `(Object)` hop defeats compile-time checking. The mixin should use `building` directly with its declared type, keep the same behaviour, and match the cleanup happening in the cook and concrete-mixer mixins.

The farmer mixin extends `AbstractEntityAICrafting`, which is generic over the job and building types, so `building` should already be typed as `BuildingFarmer` through the generic parameter. Even so, three places cast it via `(BuildingFarmer) (Object) building`. One is the spiral-scan branch that calls `AgricultureWorkHelper.computeNextSpiralValidCell` when `isSpiralFieldScanFixed()` is on. The other two are the harvest-related injections that call `getFirstModuleOccurance(BuildingExtensionsModule.class)`. The double cast is the usual trick for forcing a mixin target type. Here it is probably redundant, and it has a cost: the `Object` hop would quietly compile even if the generic argument changed, and the mismatch would only show up at runtime.

I'm dropping the casts so the compiler checks the type. First I need to confirm that the class declaration binds the building parameter to `BuildingFarmer`. If it doesn't, the helper call won't compile without the cast. The module lookup and the null handling for `module` and the `FarmField` pattern match stay as they are. The cook mixin gets the same treatment, and the concrete-mixer mixin loses an `ItemStorage` cast and its now-unused import. No behaviour changes, so the main check is a clean compile. A quick in-game run of spiral scan and right-click harvest would confirm both still work.